The route builder reads routes from `MultiPathRouteStore` through an explicit `getMultiPathRouteList()` getter call. The store's list is moving to plain Kotlin property access, so the builder should read it as a property. Without that, it stops compiling, or it reads in a style that differs from the rest of the code.

In `deliverRoutes`, I call `routeStore.getMultiPathRouteList()` twice. The first call checks whether the list is empty. The second maps each entry into a `CalvevelMultiPathRoute` tagged with `selectedTransport.name` before passing the result to `listener.onRequestSuccess`. The store is probably being reshaped so the list is exposed as a property named `multiPathRouteList`. Kotlin then reaches it as `routeStore.multiPathRouteList`, and the explicit getter call may no longer resolve if the store is now Kotlin rather than Java. So I switch both reads to property syntax and leave the logic alone: the emptiness check, the mapping, and the error branch.

Other callers of `getMultiPathRouteList()` probably need the same edit. I still need to check them. If the property recomputes on each access, reading it twice costs as much as before, so I keep the two reads rather than hoisting them into a local. A test should confirm that a non-empty store yields one route per entry carrying the transport name, and that an empty store still takes the error path.